The serializer for the media photo-crop navigation argument is written against an encoder type and method names (r_2, a, u, c, q, v, xi1.f_2) that say nothing about what they do. Its serialize method does not read as an implementation of the standard kotlinx.serialization Encoder contract that GeneratedSerializer expects. I want this serializer, like its sibling navigation-argument serializers, to be written against the regular kotlinx encoder API. It must keep writing exactly the same six fields in the same order, so that navigation arguments still round-trip and anyone reading the code can see what gets encoded.

Today serialize takes an r_2 encoder and casts the value to MediaUploadNavigationArgument. It opens a composite with encoder.a(descriptor) and holds MediaUploadNavigationArgument.childSerializers typed as xi1.f_2[]. It writes slots 0 to 3 (mediumType, mediumSelectSource, mediumFileName, mediumFilePath) with u and the boolean isFaceBlockContext at slot 4 with c. It writes uploadMediaSource at slot 5 with q, passing childSerializers[5].getValue(), and then closes with a bare v(). The deserialize method and childSerializers() type the same array as xi1.f_2[], even though they only index it and call getValue on its entries.

The need is that the class claims to implement GeneratedSerializer, whose serialize takes a kotlinx Encoder. Keeping the r_2 parameter leaves the override contract unclear, and it ties the class to names nobody can read. The calls line up one to one with the CompositeEncoder API. a is beginStructure, u is encodeStringElement, c is encodeBooleanElement, q is encodeSerializableElement and v is endStructure. The array entries only ever have getValue() called on them, which fits kotlin.Lazy, so I retype the local arrays in serialize, deserialize and childSerializers() to kotlin.Lazy[]. This matches what the sibling serializers in this group get, including MediaVideoCompressNavigationArgumentSerializer, PixelSendPixelSerializer and BlastFreeNavigationArgumentSerializer, so the family stays consistent.

I could wrap r_2 behind an adapter and leave the body alone, but that keeps the unclear calls in place and adds a layer for no gain. Swapping the signature and the method names directly is smaller, and it leaves the write order and indices untouched. v() takes no argument, but endStructure needs a descriptor. I pass getDescriptor(), which should return the same descriptor field used for beginStructure. I still need to confirm that so begin and end pair on one descriptor.

The edge cases are in choosing the right mapping for each call. Slot 5 was written with q, not with the other writer that the sibling PixelSendPixelSerializer maps to encodeNullableSerializableElement. So uploadMediaSource stays encodeSerializableElement, and I don't change its nullability handling here. The boolean at slot 4 has to become encodeBooleanElement and not a string write. Nothing in this serializer uses the writer whose argument order puts the index first, so no argument reordering is needed. The comment about slot 5 mentions c and d. I leave it as is, though those names are unclear and may be worth revisiting.

Beyond this file, the childSerializers field on MediaUploadNavigationArgument probably has to be declared as kotlin.Lazy[] for the retyped locals to compile. That needs a look, along with the other serializers in the same group, which need the same treatment. The import of vm1.r_2 gives way to kotlinx.serialization.encoding.Encoder. The rest of deserialize changes only in the array's type.

A test should round-trip a MediaUploadNavigationArgument with distinct values in all six fields, with isFaceBlockContext both true and false, and check that decoding gives back an equal object. It should also pin down the element order and kinds: strings at 0 to 3, a boolean at 4, and uploadMediaSource at 5 through the serializer from childSerializers[5]. Then any change to the wire format shows up right away.